The stock adjustment list screen needs three actions from the inventory adjust presenter. It must load the adjustments between two dates, optionally for one location. It must delete a selected set of adjustments, and it must open the lines of one adjustment. Today these exist only as presenter-specific methods under different names. The screen should be able to rely on a common set of actions so it is not tied to one concrete presenter class.

InventoryAdjustTasks already does the work through loadAdjustments(startDate, endDate, location), saveAdjustments(list) and loadAdjustment(id). Each one runs a ProgressTask on the thread pool executor. What is missing is a contract the list screen can program against. I plan to define a small interface in the presenter package with loadAdjusts, deleteAll and openAdjust, and have InventoryAdjustTasks implement it. The tasks already work, so I would rather not rewrite them. Each interface method simply forwards to the existing one. openAdjust takes the whole InventoryAdjust and passes its getId() to loadAdjustment. deleteAll goes through saveAdjustments, which probably treats the list as a delete-marked save, the same way the return and record presenters route deleteAll and delete through their submit or save methods. That assumption about save semantics still needs a look.

The location argument is passed through unchanged, so a null location keeps whatever meaning loadAdjustments gives it today. Unlike the return presenter, I add no null branch. The activity, or whatever holds the presenter, probably has to switch to the interface type. A test should check that each interface method reaches the matching existing task, and that openAdjust uses the adjustment's id.